When a rider pairs their first bike computer while the device tab is already open, the tab fails. The connect posts before the service's handler list has a value. The tab should stay up and show the new computer's card with its battery level.

Today the fragment maps the service's bleManagerHandlerListLiveData with it.toList() so that each post becomes a fresh copy. That way LaunchedEffect sees a changed key even though the service reuses one list instance. The lambda assumes every posted value is non-null. A first pairing while the tab is open can probably push a null through before the service's own first real list. Calling toList() on that null fails and takes the tab down. I'll make the mapping null-tolerant with it?.toList(), so a null stays null and only real lists are copied. I won't drop nulls with a filter, because downstream already handles a null value: handlerList.value is nullable and deviceInformationList starts as null. I'll also update the comment to say this.

The test should pair a fresh computer through service.connectDevice with a new DeviceBleManagerHandler while the tab is showing. It should then assert that the tab shows the computer's name and its 58% battery.